The insurance cache repository and several of its callers do not compile against the current APIs. They call things that do not exist in the form used: a subject built with constructor syntax, an insurance-type accessor read as a property, a reportability helper called as a free function, a wrongly named exception argument, and, in other classes, repository and session members called by old names. The module should build again with the same behaviour: same cache lookups, same silent reset or reporting rules, same emission from saveAndNotify.

Today CachedInsuranceRepository builds insuranceUpdatesSubject as PublishSubject<CarrierIdAndPlanId>(), which is not how a PublishSubject is made; it needs the create factory. Both currentCachedInsuranceIds and fetchSelectedCarrierAndPlan read getInsuranceTypeInteractor.currentlySelectedInsuranceTypeId as a property, but the interactor probably exposes it as a getCurrentlySelectedInsuranceTypeId() function, so I call that. In the reset path the condition calls isReportable(exception), which looks like it should be an extension on the throwable, so it becomes exception.isReportable(). The UnresolvableInsuranceException is built with a named argument exception =, and the constructor parameter is probably cause, so I rename the argument and keep the value.

These are only call-shape fixes. The when condition keeps its logic: it still reports only when cachedEntry is non-null and the exception is null or reportable, and a type with no entry still resets silently. The log lines and the contexts map stay as they are. I'm not adding wrappers or aliases to keep the old names alive, because that leaves two ways to call the same thing.

Callers need the same fixes. Kotlin code that calls getCurrentCachedInsuranceIds() switches to the currentCachedInsuranceIds property. getCachedInsurance becomes getCachedIds, zdSession.getSelectedSpecialtyId() becomes the selectedSpecialtyId property, and the handler's saveInsurance call becomes updateInsurance. I still need to check the remaining callers and the test doubles, since localCache is open. A test should pin down that the reset reports only for an existing entry with a null or reportable exception, and that only saveAndNotify emits.